The transaction paging source factory in universal search has to be built by hand, along with its search model and transaction helper. It should be something the dependency graph can supply wherever it is needed, so that callers stop wiring it up themselves.

Right now TransactionPagingSourceFactory has a plain primary constructor that takes a UniversalSearchModel and a SearchTransactionHelper. Nothing tells the injection framework how to make it, so every consumer has to build it and its dependencies. The project is moving classes like this onto constructor injection. SearchTransactionHelper is getting an injectable constructor with an application-scoped Context, and ModifyProfileAccountsAnalytics is getting the same treatment. Marking this constructor with @Inject is the smallest way to let the graph build it, and it fits those siblings better than writing a provider method in a module. I'll keep the class internal and leave its parameters and TRANSACTIONS_PAGE_SIZE as they are.

UniversalSearchModel also has to be injectable or bound somewhere in a module. That still needs checking, otherwise the graph will fail at compile time. I'm not adding a scope, so each injection site gets a new instance, and that probably matches today's manual construction. Callers that build the factory by hand should switch to injection, and the project should still build cleanly.